The view models import `OnboardingCardClickHandler` under the alias `ToolbarActionsAnalyticsDelegate`. That name hides the real type and makes it hard to tell what is injected or to search for its uses. Drop the alias and refer to the type by its actual name everywhere.

BrowseViewModel imports `app.analytics.events4.OnboardingCardClickHandler` under the alias `ToolbarActionsAnalyticsDelegate` and uses that alias as the type of the `toolbarActionsAnalyticsDelegate` constructor parameter. CategoriesViewModel and FavouritesViewModel use the same alias. There it also feeds an `OnboardingGoToListener by toolbarActionsAnalyticsDelegate` delegation and the `iconClickedAnalyticsDelegate` parameter. The alias makes readers think a separate toolbar delegate type exists. Searching for `OnboardingCardClickHandler` also misses these injection sites. The fix is to import the class plainly and name it in each parameter type.

I am keeping the property names, including `toolbarActionsAnalyticsDelegate` and `iconClickedAnalyticsDelegate`. Renaming them would touch every call site and possibly DI wiring, which goes beyond this cleanup. The aliased type and the real type are the same, so the constructor signatures are unchanged and DI bindings and interface delegation should keep compiling. Each of the three files needs the same edit, or a leftover alias keeps the confusion alive. I don't need new tests; the existing view-model tests and a clean compile should confirm nothing changed.